Several test base classes each carry their own copy of the same two helpers. One triggers a pull-to-refresh through the listener the screen set on the list. The other waits for the progress dialog of the load it starts to appear and close. The copies differ in small ways: the boolean's meaning, null handling, and names. I want one shared version that every test case uses, so the behaviour is consistent and fixes happen in one place.

Right now VolunteerTestCase has its own `pull(list, down)`. It reads `mOnRefreshListener2` off the PullToRefreshListView by reflection and calls the pull-down or pull-up callback. Its `pullAndWait` snapshots `ShadowDialog.getLatestDialog()`, pulls, and waits until a different latest dialog is no longer showing. It doesn't check for null, but if no dialog has appeared yet, `latest != before` is false, so `latest.isShowing()` is not reached. MyVolunteerTestCase, AccountTestCase and SubCenterTestCase repeat the same idea as `load`, `work` and `andWait`. They flip the boolean: two take `down`, the others take `up`. That inconsistency is easy to trip over. I'm moving `awaitLoad`, `pull` and `pullAndWait` into BackendTestCase, which they all extend. The waiting condition will include the `latest != null` guard. `pull` will take a View and `up`, cast to `PullToRefreshBase<View>`, so it works for list types beyond PullToRefreshListView.

Then this class drops its copies along with the imports that only they used: Dialog, ListView, PullToRefreshBase, ShadowDialog and ReflectionHelpers. Its `pullAndWait` call sites now resolve to the inherited version. Because the flag now means `up`, every caller that passed `down` has to be inverted. That's the edge I must check in each subclass's tests. A pull-down test should still reload the first page, and a pull-up test should fetch the next page, with each waiting for its dialog to close.